The midlet's UI code is hard to follow because many local names don't match what they hold. Style objects are called `coord` or `pricesCoord`. The "Učitaj" button is called `uploadButton`, though it loads rates. The amount and convert panels are `serbiaPanel` and `serbiaPanel2`, and the about form is `int_aboutForm`. The rate parser's accessor `getDisplay` returns a rate sheet, not a display. There are also needless casts such as `(Object) this` and `(Border) null`. I want names that say what each thing is and no pointless casts, so the code can be maintained safely. Behaviour must not change.

The midlet builds its tabs, the about form, the bank selection form and the conversion form using locals whose names mislead. The prices tab and the conversion tab each get a preferred width, called `prefSize` and `prefSize2`. The larger value is copied onto the other tab. Their styles are held in `pricesCoord` and `coord`, which suggests coordinates when they are `Style` objects. The bank form's "Učitaj" button is `uploadButton` with its size in `buttonForm`. The conversion form uses `tFieldForm`, `convertButtonForm`, `cSCoord` and two panels named `serbiaPanel` and `serbiaPanel2`. These panels just hold the amount field and the convert button. None of these names describe the value.

My plan is a pure rename with no logic change. I'll name things after the component they belong to: `mainTabWidth` and `conversionTabWidth`, `mainTabStyle` and `conversionTabStyle`, `loadButton` with `loadButtonSize` and `loadButtonStyle`, `amountFieldSize`, `convertButtonSize`, `convertButtonStyle`, `amountPanel` and `convertPanel`, and `aboutForm`. I'm keeping the comparison `mainTabWidth > conversionTabWidth` and its else branch exactly as they are. In a tie the main tab still takes the conversion tab's width, which is the same number. I'm also keeping the `*4/3` integer scaling order as it is. The existing comment explains that multiplying first turns 30 into 40, and reordering to `4/3` would break that.

The same confusion runs through the parser. `RateParser` keeps its `RateSheet` in a field named `display` and exposes it through `getDisplay()`. I'll rename the field and accessor to `sheet` and `getSheet()`. The midlet's call becomes `rateReader.getSheet().getItems()`. That call still throws NullPointerException when `rateReader` is null after a failed download, and the existing catch still handles it. Other callers of `getDisplay` need a project-wide search, because any I miss will not compile. The sibling classes get the same treatment: `coord` in the spinner and the bank listener, the `m`/`l`/`l2` constructor parameters and the `test` array in the convert listener, and the `custom`/`depr` and `we` parameter names in the event classes.

For the casts, dropping `(Object) this` in `Display.init` and `(Border) null` in `setBorder` only works if neither call is overloaded in a way that makes the bare argument ambiguous. A null argument is the riskier case. I'll check the signatures of `Style.setBorder` and `Display.init` before removing them. If either has a competing reference-type overload, the cast stays. The same check applies to `registerAnimation(this)` and `new Thread(midlet)`. They rely on `LoadingSpinner` being an `Animation` and the midlet being a `Runnable`. The midlet declares `Runnable`, and the spinner probably gets `Animation` through `Label`, but I need to confirm that.

I'm deliberately not touching the numeric layout constants like `BoxLayout(2)`, `RowLayout(4)` and `setAlignment(4)`, or the Serbian comments. Replacing the numbers with named constants would be a reasonable next step, but it means confirming what each value means in the toolkit, and that goes beyond a rename. I'll leave the user-visible strings ("Učitaj", "Računaj", the about text) exactly as they are.

Since nothing should behave differently, the test is mostly that everything compiles and then a manual look at each screen. Both tabs should still end up with equal widths. The load and convert buttons should still be scaled to 4/3 of their preferred size. The amount field should still be half the screen width. The about form should still open with its Back command. Loading a bank's rates should still show the spinner and then the rate list, so the renamed `getSheet` path works end to end. A failed download should still reach the existing error handling rather than crash.